A user who signs in through WeChat is a new user with no member number. On the "my suggestions" screen they can type a suggestion and submit it, but the feedback flow does not work for them as it does for a phone-number login: sending and then seeing their own suggestion under "my suggestions" is broken. A new user should be able to send a suggestion, get the "提交成功" confirmation, and find that suggestion in their list like anyone else. Feedback from new accounts matters, and it is lost or invisible today.

The existing test, feedbackIsSentAndListedWithReplies, signs in through the Me tab with a phone number ("13800000001") and opens UserSuggestActivityNew. It checks that an empty submit shows "请输入建议内容" and sends nothing. It then types a suggestion, expects the "11/200" counter, waits for the field to clear, expects a toast starting with "提交成功", switches to the list with ll_my, and expects three rows in recy_mylist, including a reply. That user has a member number. The other path, a WeChat login that creates a user without one, is never exercised.

The feedback send and the list fetch probably key the request on the member number. With no number, the request is probably rejected, or the list query returns nothing for this user. The exact cause is in the activity and in the backend stub, so I still need to read how UserSuggestActivityNew builds its Feed/send and list requests and how the stub server answers when the member number is empty. The fix should make both calls work from whatever identity a new user does have. It should not special-case the WeChat login or hide the list.

For the test, I want the second scenario to run exactly the same steps as the first. Copying the type, submit, wait, toast and open-list sequence would just drift, so I'll pull it into a small static helper, sendFeedback. It takes the screen and the text, checks the counter as text.length() + "/200", submits, waits for the field to clear, checks the toast, opens the list and returns the RecyclerView. The first test then calls it with its existing sentence, so its behaviour stays the same. The row-count expectations stay with each caller, because they differ: three rows with replies for the existing member, one row for the brand-new user.

One edge case comes from sharing a backend across tests. The first test asserts that "Feed/send" never appears in BackendServer.shared().requests(). Once another test has sent feedback through the same shared server, that assertion could fail depending on test order. The first test does reset in its finally block, but other tests may not. So I'll record the request count before the empty submit and check only the requests made after it. That keeps the check meaning "this empty click sent nothing", whatever ran earlier.

The new test drives the real WeChat path. It builds LoginActivity, ticks checkbox_id (which is probably the terms agreement), clicks login_weixin_login_fragment, and waits until SPUtil holds a user. Then it builds MainActivity, selects tab 6 and opens the suggestion screen. It sends "希望增加夜间模式。" and expects exactly one row whose my_suggest_content matches. A count of exactly one pins down that the new user sees only their own fresh entry, with nothing left over from other users. Asserting the content proves the round trip went through the list request and not just a local echo. I'll need the CheckBox import. The stub server probably also needs a WeChat login response that yields a user without a member number. I need to look at how SPUtil state and the backend are cleared between tests, so that this test doesn't leak a signed-in user into later ones.